The certificate-holder code wants to build a directory-name general name straight from a principal and read a name's tag and value through its own accessor names. AlgorithmWrapper offers neither. Those callers need it to support this without awkward conversions.

AlgorithmWrapper today has a constructor taking a directory name that delegates to the (tag, ASN1Object) constructor with DIRECTORY_NAME. Readers get the parts through getTagNo() and getName(). The certificate-holder code expects a constructor that takes a PdfHash principal. It also reads the parts as getTag() and getValue(). Sibling classes get the same kind of aliases: AlgorithmSet gains getIssuers() over getAlgorithms(), and Asn1Integer gains getContents() over getValue().

I'd rather add thin aliases than rename the existing accessors, because other callers probably still use getTagNo() and getName(). The new constructor passes the PdfHash to this(DIRECTORY_NAME, ...), so it probably has to be an ASN1Object subtype. That needs a check, and so does whether overload resolution stays unambiguous against the existing single-argument constructor. The explicit tagging of the directory name is untouched. A test should build a wrapper from a PdfHash and assert that getTag() equals DIRECTORY_NAME, that getValue() returns the same object, and that the aliases match getTagNo() and getName().